The refresh view model exposes its "refresh finished" event under the name `finishEvent2`. The name says nothing about what the event is for, and it reads like a stray copy of the inherited `finishEvent`, which makes the two easy to mix up. Give the field a name that states its purpose and keep everything that subscribes to it working.

Today `BaseRefreshViewModel` holds three lazy events: `refreshEvent`, `loadMoreEvent` and `finishEvent2`. The last is built from `ItemFactory.refreshFinishEventFactory`, and `triggerFinish()` posts `VoidResult.instance` to it. The Javadoc on `triggerFinish()` stresses that this event is deliberately separate from the inherited `finishEvent`, so observers of one never see posts to the other. The name `finishEvent2` hides that separation and invites someone to confuse it with `finishEvent`. I'm renaming it to `refreshFinishEvent`, which matches the factory it comes from and the names of its sibling events. The public field stays in place, and I'm not adding a `getRefreshFinishEvent()` getter, so the change stays a pure rename.

The field is public and is read directly. `BaseRefreshFragment` and `BaseRefreshActivity` both cast `finishEvent2.getValue()` to `SingleLiveEvent` in `observeViewModel`, so both need the new name, and the Javadoc reference must change too. Other callers may also touch the field and still need a search, because anything missed fails to compile. A test should check that `triggerFinish()` reaches observers of `refreshFinishEvent` and does not reach `finishEvent` observers.